The live room's logic classes still build on the old base-logic name and call the line manager's numbered variants: init2, setStreamItems2 and restore2. Sibling code is moving to the renamed base class and to the plain init, setStreamItems and restore calls, so this message-handling logic is now out of step with it. It should follow the same names. The live-info restore sequence has to keep running in the same order, so line selection after live info arrives does not change.

LiveRoomMessageLogic extends BaseActivityLogic<LiveOsRoomActivity> and implements CourseMsgObserver<MsgType>. When live info arrives, it initialises AutoSwitchLineManager through init2. It hands over the stream items through setStreamItems2, with stream_items asserted non-null. Then it runs jumpAfterLive, checkSummerLowerLiveJump(true) and checkConflictNotice. Finally it calls restore2, then posts the definition-refresh notify and event 60181. The base logic class is being renamed to ActivityLogic. The layout, permission and state logics are switching their superclass in the same way, and the playback loading path is moving to the unsuffixed line-manager methods. This class has to follow both renames, or it stops compiling against the new names.

I plan to do a straight rename only: change the import and the superclass to ActivityLogic<LiveOsRoomActivity>, and swap init2, setStreamItems2 and restore2 for init, setStreamItems and restore. I could add a bridging alias on the manager instead. I'm against that, because the playback loader already drops the suffixed names, and keeping two spellings invites drift. The order stays the same: init before the stream items, the jump and notice checks in between, and restore last. The comments in the block describe exactly that order. The non-null assertion on stream_items stays as well. A config without stream items still throws here, and this change neither fixes nor hides that.

I still need to look at whether ActivityLogic keeps the same constructor and the same nullable activity handling as the old base class. I also need to check that the unsuffixed manager methods have the same behaviour as the numbered ones. A test should feed live info with stream items through this observer and confirm that the manager ends up with a restored current index. It should also confirm that the refresh notify is still sent after the restore.